Pressing 'z' does nothing: the source view never toggles. Redo also restores the wrong snapshot, because it steps through its three saved slots on its own instead of following the most recent press. Both should behave as users expect.

The key handler has two identical `if (key == 'z')` blocks. Each flips `showSource`, so one keypress leaves it unchanged. I delete one block and keep the other. In `redo()`, `Nredo++` cycles through 1, 2 and 3, restoring `previous3`, `previous2` and then `previous1`. That sequence ignores `npress`, so the restored slot depends on how often redo has been called, not on which slot the last press filled.

I compute `Nredo` from `npress` with `(3 - npress) % 3 + 1`. This gives 1 for 0 or 3, 3 for 1, and 2 for 2. In other words, `npress` equal to k restores `previousk`. Then I set `npress = 3 - Nredo`, which steps it back one slot. The next undo or press should then line up with the restored state. I still need to confirm how press and undo advance `npress`, and that it never exceeds 3, since a value above 3 would break this formula. A test should check that after several presses, redo restores the slot filled last, that repeated redos walk backwards through the snapshots, and that a single 'z' toggles the source view.